In TdcFdbTest, the entry setup code calls setValue with (float)3.0f * x, which casts a value that is already a float literal. The redundant cast adds noise and probably triggers IDE or compiler lint warnings. The test should state the value plainly, with no change in what it computes or checks.

For the TdcNetConnEntry, TdcMacConnEntry, TdcSrcDstEntry and TdcProtoEntry cases, the test fills each entry with setValue((float)3.0f * x). The cast applies only to the literal 3.0f, which is already a float, so it does nothing. The multiplication by x then follows normal Java numeric promotion whether or not the cast is there. Dropping the cast therefore leaves the resulting value and type exactly as they are. I'd rather remove it than move it around the whole product, such as (float)(3.0f * x), because that would add a new cast with its own meaning instead of simply removing a useless one.

I'm making the same edit in all four branches so they stay consistent. The setType(5 * x) and setHash(6 * x) calls stay untouched. No production code changes, and the test's assertions should pass exactly as before. A normal test run is enough to confirm nothing changed, and the redundant-cast warning should be gone afterwards.